The IR appliance tests do not yet check which key bytes a TV box button actually sends, so a volume-down press that wrongly sent the power code would go unnoticed. The air-conditioner dial test also does not check that turning temperature up is reported as a temperature-plus click. Both behaviours should be pinned by tests so regressions get caught.

The air-conditioner dial test drives a touch from the stored 25 up to 26 and checks only the temperature byte, frame[4], and frame[10]. It never checks the click-type byte, so a frame sent with the wrong click type would still pass. I add a check that frame[9] is 6, the temperature-plus type, since the move is upward from 25. Nothing else in that test changes.

For the TV box, nothing verifies that the volume-down button in TVBoxIRDeviceActivity picks its own key position and not power's. I set up an IRMOTE_V2 home with a TVBOX appliance and insert a DeviceKeysHxwModel whose data is "00" followed by hex 01 through 2F. Each byte's value then equals its index, so any mix-up between keys shows up as a wrong number rather than a coincidental match. Volume-down is key position 19, whose two bytes are 39 and 40, while power's are 1 and 2. After clicking sound_weaken_btn, the test asserts frame[3] is 39 and frame[4] is 40. That pins the exact bytes sent, not only that some code went out. The activity's key mapping still needs a look in case this test fails against it.